The shared storage-permission helper is named `checkPermisssion`. The name has a triple "s", and it also reads like a check that returns a result, when it actually gates a block of work behind a permission request. The image-picker model class `ImageItem2` has an unclear name as well, with a numeric suffix that says nothing about its role in the puzzle picker. I want both names to say what they are, and every caller across the picker, save, crop, home, wardrobe, display and video screens updated so the project builds and behaves exactly as before.

Today every screen that needs storage or camera access calls `checkPermisssion(activity, permissions, requestCode) { ... }`. The helper takes an activity, a permission array from `getStoragePermissions()` or `getCameraPermissions()`, a request code (2 for storage, 1 for camera) and a trailing lambda that probably runs once access is granted. The name is misspelled and describes the helper as a query, not as "do this with permissions". I'm renaming it to `runWithPermissions`, which matches the call shape where the block is the point. The arguments and lambdas stay as they are at each site, so the request codes and the work inside each lambda are unchanged.

In this activity, `ChoosePictureTTBaseActivity`, the other unclear name is `ImageItem2`. It is built from a path and a type of 1 in `loadImages`, stored in `imageItems`, fed to `CheckableImageAdapter`, and cast back from `adapter.data` in the child-click listener so its `url` can be decoded. I'm renaming it to `PuzzlePickerImage` because its only visible use is as the picker's list item. The constructor `(path, 1)` and the `url` property keep the same shape, so multi-item typing in `CheckableImageAdapter` stays the same: 1 is an image, 2 a placeholder.

Neither rename goes through a deprecated alias. The helper and the model are internal to the app, so a clean rename across all callers is simpler than keeping the old names around. The cost is that every import and call site has to move together. That means this activity, `CheckableImageAdapter`, `PuzzleSaveActivity`, `PhotoSelectActivity`, `CropActivity`, `HomeFragment`, `WardrobeAddActivity`, `FunctionalDisplayActivity` and `VideoComposeActivity`, plus the definitions themselves. A search for the old names should come back empty afterwards. Since behaviour shouldn't change, the main check is a successful build, plus a manual pass that each gated action (loading pictures, saving, cropping, adding wardrobe items) still prompts for permission and then proceeds.